WhereIsMyBusViewModel keeps its stations list, error state and direction events private, so screens and tests cannot observe or drive them directly. They should be reachable from outside the view model, like busRealTimeState and refreshEvents already are.

In WhereIsMyBusViewModel, stationsState and errorState are private MutableLiveData, and directionEvents is a private MutableSharedFlow of WhereIsMyBusEvent. Neighbouring members such as busRealTimeState, routeStationState, selectedStationFlow and refreshEvents are already public. That leaves these three as the only state a caller cannot read or push to. The smallest consistent fix is to drop the private modifier on each, so they match the existing public members. I could add read-only LiveData or SharedFlow wrappers instead, but the rest of the class exposes mutable holders directly. Following that convention seems better than adding a second style in one file.

Anything outside that now relies on these names, probably the bus screens, still needs a look to confirm it uses them correctly. A test should check that observers of stationsState and errorState get the values the view model posts. It should also check that collectors of directionEvents receive emitted events.